The connectivity scheduling task is hard to read because its local names say nothing. The constructor takes a parameter called connectivityreceiver, the network state is held in a boolean named flag, and the upload types it loops over sit in flagsArray and integer. Please rename these so the code says what it means: whether the network is connected, and which upload priority is being scheduled. Use the same vocabulary as the retry handler and the event tasks. Behaviour must not change.

ScheduleTask.run starts receiver.retryHandler and checks NetworkUtils.isNetworkConnected, then logs the result. When the network is connected, it walks the array {0, 1, 2}. For each value it looks up UploadPolicy.getInterval and sends a delayed empty message for that value, unless the handler already has one pending. Those values are the same message codes that RetryHandler.handleMessage passes to EventUploader.upload, and scheduleTask treats them the same way. So calling them "priority" matches what the surrounding code is moving toward: RetryHandler, SendEventTask and IntentActionTask are all adopting that name for the same int. The flag becomes "connected", the loop bound becomes "count", and the constructor parameter becomes "receiver", which is assigned through this.receiver.

This is a pure rename. The array contents, the hasMessages skip, the interval lookup, the order of the calls and the log arguments all stay as they are. I leave the encoded log strings untouched. The only real risk is shadowing: because the parameter now shares the field's name, the assignment must keep the explicit this. It is worth checking that nothing else refers to these locals by name, though as locals they shouldn't be visible anywhere else. A test could mock the handler and verify that, when connected, one delayed message per priority is sent with its policy interval, and that priorities already pending are skipped.